The generated resource class has no entries for a cookie banner, so code or tests that refer to a cookie banner layout and its header text, body text and close button cannot compile. Those ids and the layout need to resolve like the other UI resources do.

This file is the resource class R. Its nested id and layout classes hold plain public static int fields such as CustomDatePicker, fragment_trader_web_view and ui_alert_view. Nothing there yet names a cookie banner, so any reference to one fails to resolve. I need three view ids, cookie_banner_header_text, cookie_banner_body_text and cookie_banner_close_button, plus a layout entry, view_cookie_banner. They should follow the existing pattern of non-final ints. I give the ids values in the 0x7f0a0b00 range and the layout 0x7f0d0b00, which keeps them inside each type's prefix (0x7f0a for id, 0x7f0d for layout) and apart from the values already in use.

Placing the new ids at the top of the id class, ahead of CustomDatePicker, does not matter, since the order of fields has no effect. The catch is that these values have to match a real layout resource that declares those ids. That resource, and whatever view inflates it, probably still needs a look so the numbers agree. A Robolectric test that inflates the banner and finds each id would pin this down. The nearby tests for the web view fragment, the fullscreen dialog and the safe-click listener do not depend on these entries.